Every DialogFactory and DialogUtil call site in the GUI that passes a null client context still casts that null to ClientContext2 and imports the concrete client class. Dialog helpers should accept the listener abstraction instead, so GUI code no longer depends on the concrete client context.

In RestrictDataAction, when restricting data fails, the handler disposes restrictDataDial and calls DialogFactory.showErrorDialog with a null first argument cast to ClientContext2. The cast is there to pick an overload. The class also imports ClientContext2 only for that cast. The same pattern repeats in other places: HubConnectionPanel, PasswordChangeDialog, MsolapConnectDialog, FormatDialogPanel, the charts SeriesPropertiesDialog, UrlLroContent, and several more. Each call site passes a null that is cast to ClientContext2.

The dialog helpers' first parameter is moving to IHYADialogOnShowListener, the dialog on-show listener interface. I'll change each explicit null cast and its import to that interface. The cast has to stay, not become a bare null. It probably still chooses between overloaded helpers, so a bare null might become ambiguous or bind to a different method. What needs a look is whether any ClientContext2 overload is left in DialogFactory or DialogUtil; if one is, the cast now picks the listener version. Behaviour should stay the same, with the error or confirm dialog shown and no listener. A test should check that each path still shows its dialog with the same message and owner when the listener is null.